The binding classes import ImageBindingAdapter and BindingCommand from several scattered packages (app.common.core, base.mvvm.core, mvvm.core, app.core.base). They no longer agree with the consolidated base module, and the view-click helper has a new name. The password-expiration binding should compile against com.company.base_module.binding and the current click-binding helper, like the other bindings.

This binding watches seven observables of PasswordExpirationVM. When the bits under 0x180 are dirty, it wires the same forgot-password command to inputTip, sendCode and subTitle. It does that through ViewBindings.onClickCommand with a false third argument. Its imports point at app.common.core for ImageBindingAdapter and BindingCommand. The shared code now lives under com.company.base_module.binding, in its image and command subpackages. ViewBindings probably exposes the click helper as bindClickCommand now, so the old imports and the old call won't resolve. I keep app.binding.view.ViewBindings as it is and keep the same three views, command and false flag. Only the package names and the method name change, so the click behaviour and dirty-flag gating stay the same.

The sibling bindings get the same treatment. In some of them ImageBindingAdapter.loadImage now takes a trailing 0 argument, or setImageUrl is renamed. This file imports ImageBindingAdapter, so I still need to check whether it calls loadImage anywhere that needs the extra argument. A build of the module is the real check. A test should confirm that clicking any of the three views runs the forgot-password command once.